Several names in the talking-mammoth code describe the wrong thing, and they mislead anyone reading it. In the talk controller, the field that holds the index of the cue sound being played is named as if it were a frame number. The mapping call that fills it is named the same way. The frames-per-second value passed to the video encoder carries a Spanish word for "seconds". A few neighbouring layers have the same problem: icon size, market URI, leaf texture, share intent and the exported flag. The names should say what each value is. Behaviour must not change at all.

In TalkController, the field frameId is given a value in two places. initFrames sets it to 52, and the comment says that number is what FrameMapper returns for animation 1, cue 0. The frame-advance code sets it from FrameMapper.frameIndex(animationId, sequenceIndex). Everything that reads it passes it to SoundManager play or stop, including shouldSkip and discardRecording. So the value is never a frame. It is a sound slot. A value of -5 or any other negative one means no sound. The mapper's own javadoc already says it maps cues to sounds. The export step also computes (int)(recordedCount/elapsed) into a variable named segundos. That value is a frame rate, which the comment above it already says.

I am renaming the field to soundIndex and the mapper method to soundIndex, so the caller and the method read the same way. The mapper's frameNum parameter can keep its name, since it really is a cue position. The other option would be to leave the names and add comments. But the misleading name appears at every use, and a comment only sits at one of them. The local variable segundos becomes framesPerSecond. None of these names except FrameMapper.frameIndex is public API, so renaming is cheap. FrameMapper.frameIndex is public static, though, so I need to check every other caller in the project for the old name, because a missed one will not compile.

I am giving the other layers the same treatment. In MoreAppsLayer, iconSpacingX is both the icon size and the gap added to each step, so it becomes iconSize. packageName holds a whole market:// URI, so it becomes marketUri. kLeafTex becomes leafTexture. updateCaption actually swaps the prologue image to the next frame, so it becomes showNextFrame. In VideoLayer, emailIntent is a generic SEND intent, so it becomes shareIntent. hasShared is also set by save, so it becomes exported. The comments that mention the old names must change with them.

The arithmetic, the guards and the conditions all stay as they are. That includes the >= 0 check before play, the stop call in shouldSkip even when the request is skipped, the cap on sequenceIndex, and the division that can give Infinity or NaN. A test should confirm the behaviour is unchanged. FrameMapper.soundIndex(1, 0) should return 52, and an unmapped id should return -5. A sequence with no mapping should trigger no play call. Sharing once and then saving should export once, and closing the video should clear the flag.